Resource paths in StoryScene (stage, start and end text files) are built through verbose chained StringBuffer appends. These are hard to read next to the plain concatenation used elsewhere. I want these path expressions written as simple string concatenation. The files loaded and the story text shown must stay exactly the same.

In loadStageText and in the start/end loader, each path is built by creating a StringBuffer, appending a prefix such as "/txt/stage", then an int field (stageNo or storyPart), then ".txt", and calling toString. Plain concatenation of the same three pieces produces an identical string, because Java concatenation of an int uses the same decimal form. The resulting path passed to Soul.resourceReader.readString does not change. This is purely a readability cleanup, matching the same rewrite in BattleMenu's drawString calls.

I leave the section-marker lookup using StringBuffer("#").append(this.chapter + 1) alone for now. The chapter-16 good-ending shift logic and the "---" end search stay as they are, so parsing behaviour is untouched. There are no edge cases beyond confirming the field types are numeric. A test should load stage0/stage1 and start/end texts for a known storyPart and check that the same section content comes back as before.